In the video dubbing screen, picking a song only stores its path. The screen still shows no song name and no volume control, so the user cannot tell a song was chosen or adjust its level before saving. The pick should update both at once.

Right now the observer on the "ADD_AUDIO_PATH" channel in VideoAddAudioActivity is an inline lambda. It only assigns path.toString() to audioPath. Nothing refreshes binding.tvAudioName, and nothing makes viewAudioVol visible. The save still works with the path, but the UI never reflects the selection. This screen already routes its callbacks through small index-based objects, such as VolumeSeekBarListener(this, 0). So rather than growing the lambda, I hand the channel to DispatchObserver(this, 7) and let the activity handle case 7 in one place. I still need to check that the path branch for that index sets audioPath the same way as before. It should also fill tvAudioName with the file's name and show the volume view. If not, I extend it there.

The test should post a path on the bus, idle the main looper, and then check two things before tapping saveVideo. tvAudioName should read "song.mp3", and viewAudioVol should be shown. The existing save-and-output check then confirms that audioPath is still set.